Toggling night mode from the account screen tears that screen down and rebuilds it, so it flickers. Other screens already open, such as the main screen's top bar and search icon, stay in the old colours until revisited. The switch should reskin every live screen at once, in both directions.

The night-mode switch in AccountActivity's addEvent calls CommonUtil.setBlackMode(checked) and then recreate(). The comment there admits the limits: only this screen is rebuilt, and other screens pick up the new colours only when they come back into view. That rebuild is what makes the account screen flash, and the main screen's TopBar background and right search icon keep the old look while it sits in the back stack. The skin-aware views should already follow the skin change, so I'll rely on setBlackMode reaching every live screen and drop recreate(). Colours a screen sets for itself still follow when it comes back into view. Some code probably still assumes night, like KlineExtActivity's fixed BodyL_Dark_Bold_night title style, which must check isBlackMode.

The test should build MainActivity and AccountActivity and click the switch. It then checks that the top bar's titleRela background turns white_night and the search drawable gains a colour filter. A second click should bring back white and no filter. The night toggle assertions in AccountAndScanTest can then go.